The line health scoring tests only cover the drainage-line jobs, pipelineHealthAssessment and assessment. Nothing checks pipelineExplosionAssessment. That job scores the water supply lines with a tenant's LINE_EXPLOSION model and sends the lines that reach the alarm threshold to Kafka. I want an end-to-end test for it. The test should confirm that every supply line gets one health row with the right score. It should also confirm that only the line at or above the threshold is pushed, and that the pushed value is the score as a share of the full mark. The job feeds downstream alerts, so a regression there would go unnoticed.

Today the test class sets up a scene and category through the HTTP API with a helper, categoryScoring. That helper always gives the category the businessTypeCode "line" and gives the item a fixed score of 10. This is enough for the drainage-line cases, where the scores asserted are 6.0 and 0.0. The explosion job works on water supply lines, though, and it probably selects its categories by the business type "water_supply_line". Reusing the helper as it is would bind the model to the wrong line type, and nothing would be scored.

I'll let the helper pick the business type from the category code. LINE_EXPLOSION maps to "water_supply_line" and every other code keeps "line". This keeps the existing callers unchanged. I prefer it to adding another parameter, because every current call site would then need editing for a single special case. The item's full mark also has to change. The threshold is 50, so a line can only be pushed if the item can score at least that much. I'll set the item score to the larger of the high and low group scores instead of the constant 10. For the old tests the largest group score probably is 10, so they keep their full mark. I still need to check that this holds for every existing call.

For the data, I'll insert two supply lines into stub_jcss_supply_line, dated five and twenty-five years back, with codes S5 and S25. The LINE_AGE item with bound "20" should give S25 the high score of 60 and S5 the low score of 10. Only S25 is at or above 50. Its value as a share of the full mark is 60/60, which is exactly 1.0. This number is easy to assert and separates "share of full mark" from the raw score.

The Kafka side needs care. I'll inject the bootstrap servers from vortex.kafka.bootstrapServers. I'll create the consumer with a unique group id and earliest offset reset, and subscribe before the job runs so the message can't be missed. I'll also set a short metadata max age, because the topic may not exist until the job first produces to it. Without that, the consumer could sit on stale metadata for a long time. The topic is shared with other tests and other tenants, so I'll filter records by the tenantId field and collect only the content objects.

Polling runs in a bounded loop of 40 polls of 500 ms each. It stops as soon as something matching arrives, so the test neither hangs nor races the producer. One risk is that a second message for the same tenant arrives after the loop exits. That would hide a duplicate push. I accept this, since the tenant id is unique per run and the job runs only once.

The test should pin down three things: the job returns "200", exactly two health rows exist for the tenant, and the scores are S25 at 60.0 and S5 at 10.0. The pushed list should hold a single element, with lineCode S25 and value 1.0, which proves the line below the threshold is not sent. I'll also extend the class comment to describe the explosion job's behaviour.